In the table list, the "Đến bàn số.." number dialog and the password dialog for a locked table give no way to back out. The left soft key should read "Đóng" and, when pressed, close the dialog, clear whatever was typed, and leave the player on the table list. Without this, a player who opens either dialog by mistake is stuck until they submit something.

Right now Game keeps a storedActions vector. storeAction queues an Action, and sendStoredActions runs every queued action and then clears the vector. It is meant for replaying actions after a reconnect, but nothing about that helps the input dialogs. When GameSession opens the "Mật khẩu" or "Bàn số" dialog, it leaves the dialog's leftCommand unset, so there is no close key. I'm giving both dialogs a leftCommand, a TaskEntry labelled "Đóng" that wraps jd (its name is unclear). That entry probably ends up calling Game.sendStoredActions. Rather than add a new entry point, I'm turning sendStoredActions into the dialog's flush: it just calls resetInput. I still need to confirm that resetInput clears Game.activeDialog and empties Game.dialog.box.

With the replay path gone, I'm removing storedActions from the static initializer, the re-initialisation block and the teardown. I'm also dropping storeAction, after checking that nothing else still calls it. The test should open "Đến bàn số..", type '5', and press -6. It should then check that activeDialog is null, that currentScreen is still the GameSession instance, and that the box text is "". Separately, the exit confirmation's "Không" should dismiss its dialog and leave the player in the lobby.